The like-star tests for establishment rows are unreliable. They can press a star on a different row than the one they then check. They also read the star's selected state from a view that may be stale, laid out or recycled differently. I want both tests to press and check the fourth row's star as currently bound from the data, so that a pass or fail reflects what the server decided.

Right now the tests reach row 3 in two ways. One is `row(rows, 3)`, which probably returns whatever child view the list holds at that position. The other is `tap(R.id.like_star_id)`, which probably clicks the first view carrying that id, and that is likely not row 3 at all. In `likeFlipsTheStarWhenTheServerAgrees`, the first test also keeps a `star` reference and asserts on it after the click. Once the list refreshes or recycles its children, that reference no longer tells me what row 3 shows. So the tests can pass or fail for reasons that have nothing to do with the like flow.

I'll go through the adapter instead: `rows.getAdapter().getView(3, null, rows)`. Passing a null convertView forces a freshly bound view for position 3, built from the current data. That way it doesn't matter whether the row is on screen or which child happens to sit at index 3. Reading selection this way goes into a small `starred()` helper, so every assert and every `waitFor` re-reads the state instead of holding a view. Clicks use the same adapter view, so the click acts on position 3. This does assume the click handler is attached in `getView` and works without the view being attached to the list; I should confirm that in the adapter.

The tests still need to pin down three things. Right after a click, the star stays unselected until the server answers. After the server agrees, reopening the screen shows the star selected, and a second click clears it. When the server refuses, the star stays unselected once the progress view is gone.